The activity stack manager's public methods all take a parameter called `users`, whether it is a `Class<?>` or a `String`. The name has nothing to do with what these methods do, and it hides an important distinction. The Class overloads match by exact activity class. The String overloads match against the fully qualified class name. Anyone calling `removeAboveStack`, `finishActivity`, `contains` and the related methods has to read the bodies to learn what to pass. The parameter names, and the comment that mentions them, should say what each argument is. Behaviour must not change.

Every lookup method in this manager works the same way. It returns early if `ACTIVITY_STACK` is null or empty, copies the stack into a local list, and walks that list comparing each activity against the argument. `removeActivity` and the Class overload of `removeAboveStack` compare `activity.getClass()` with a `Class<?>` using `equals`. The String overload of `removeAboveStack`, `removeAboveStackNoContainThis`, `finishActivity(String)` and `contains` compare `getClass().getName()` with a string. All of them call that argument `users`. The name is misleading and probably left over from an unrelated method. In the String methods it is worse than unhelpful, because `getName()` returns the fully qualified name. A caller who reads the signature and passes a simple name, or something else entirely, silently matches nothing.

The cause is naming only, so the fix is naming only. I'll call the Class parameters `activityClass` and the String parameters `className`. A shorter `clazz` is also common, but `activityClass` says what kind of class is expected. `className` lines up with the existing comment on the String overload of `removeAboveStack`, which already warns that the value must be fully qualified. That comment refers to `users` by name, so it has to be reworded to `className` as well. Otherwise it will point at a parameter that no longer exists.

I considered going further. The String methods repeat the same reverse-and-compare loop, and the Class and String versions of `removeAboveStack` differ only in how they compare. A shared matching helper, or deriving the name from the class, would remove that repetition. It would also alter control flow in a class that finishes activities, where a slip shows up as screens closing or staying open unexpectedly. This task is about readability, so I'll keep the bodies untouched apart from the identifier. The hard-coded `MainActivity` name check and the `LogUtil.e` calls stay exactly as they are.

Overloading is the one place a rename could matter. `removeAboveStack` exists with a `Class<?>` parameter and with a `String` parameter, and `finishActivity` has a `String` overload next to whatever other signature it has. Java resolves overloads by parameter type, not name, so giving the two versions different names changes nothing about which one a call reaches. It does make them easier to tell apart in the IDE and in generated docs. Because Java has no named arguments, callers elsewhere in the project need no edits. A quick search for `users` in this file is still worth doing, to make sure no local or comment still refers to the old name after the signatures change.

Each renamed reference has to be caught inside its own method. If one `equals(users)` were left behind in a body whose parameter is now `className`, the compiler would reject it, since `users` is no longer declared there. I'll build the module after the change rather than rely on reading the code.

Behaviour is unchanged, so any tests should pin down what the names now promise. The Class overloads should match only the exact class, since the comparison is `getClass().equals(...)`. The String overloads should match only the fully qualified name and not a simple name. `contains` should return false on an empty stack. The String form of `removeAboveStack` should finish activities from the top down to the target, excluding `MainActivity`, and then finish the target itself. `removeAboveStackNoContainThis` should stop at the target and leave it open. If those tests pass before and after the rename, that confirms the change is cosmetic.